When a new survey replaces the active one, the previous survey should stop receiving anything from the sources it actually subscribes to. Today the cleanup probably detaches it from the wrong event source. The old survey may then keep getting callbacks after being replaced, and replaced surveys may pile up as listeners.

Right now, when `activeSurvey` is swapped, the controller reads `previous.usageTracker` and `previous.eventMonitor` directly. It casts them to `UsageTracker` and `EventMonitor` and unregisters the survey from their `listeners`. It also removes the survey as a batch observer on `FeedManager` and from the remote config listeners.

The event bus the survey depends on now lives on the home screen. The popup already collects `WallpaperLauncher.busyFlag` instead of a controller flow. The survey's event registration has probably moved the same way, through `getUsageStatsProvider()` into `WallpaperLauncher`'s `resultHandler.owner`. If so, unregistering from `EventMonitor` does nothing, and the old survey stays attached. I'll detach through the survey's accessors: `getUsageMonitor()` for the `UsageTracker`, and `getUsageStatsProvider()` cast to `WallpaperLauncher` for its `resultHandler.owner` registry. That way teardown mirrors wherever setup registers. I still need to check the registration site to confirm this pairing.

The casts throw if a survey is built with a different provider type, so I should check how surveys are constructed. The null check on `previous` and the feed and config removals stay as they are. A test should replace one survey with another, then fire usage and launcher events. It should pin down that only the new survey reacts and that the old one is gone from every registry.